The Apollo API types that the GraphQL layer and the sync repositories use are reached through alias names in the shared `unnamed` package, such as `UploadFileInput`, `Upload`, `km1` and `Mutation`. Code should use Apollo's own types so the intent is readable and the alias layer can shrink.

Today `uploadImageRequest` builds `UploadFileMutation(UploadFileInput(mimeType, imageUri))`. `UploadFileInput` is only an alias for Apollo's `FileUpload`, and `UploadFileMutation` declares its `file` parameter through another alias, `Upload`, of the same type. The aliases add nothing. As the Apollo aliases leave the shared file, this call site has to construct `com.apollographql.apollo.api.FileUpload` directly. The arguments stay in the same order, mime type first and then the URI. The Rx chain with `singleOrError` and `toTransformedSingle` also stays the same.

I import the real Apollo types at each use rather than keep one more alias, because the generated mutation now takes `FileUpload` itself. The mutation's document also changes its variable type from `Upload!` to `FileUpload!`, and that probably needs checking against the server schema. Other users of removed aliases, such as `km1` in the form categories repository, switch to `Input`. Any remaining references still need a look. A test should confirm that the mutation built here carries the given mime type and path.